The checkout's 3DS action-result parser no longer lines up with the reshaped `AuthResult` model. The subtypes now have shorter names, and their fields are now `pares` and a single `result`. The parser still builds the old shapes, so it fails to compile. It must keep turning Adyen action data into the correct auth result so that 3DS authorization keeps working.

Right now `ActionResultParser` checks which detail keys are present in the `ActionComponentData`. "PaRes" plus "MD" gives a `V1Result` built with `paRes` and `md`. "threeds2.fingerprint" gives a `FingerprintV2Result` with `threeDSV2Fingerprint`. "threeds2.challengeResult" gives a `ChallengeV2Result` with `threeDSV2ChallengeResult`. Any other input throws `IllegalArgumentException`. The model now uses `AuthResult.V1`, `AuthResult.FingerprintV2` and `AuthResult.ChallengeV2`, and the downstream `Authorize3dsMapper` already reads `pares`, `md` and `result` from them. So the constructor calls here must use those names.

I could rename every reference in the parser. Aliasing the imports back to the old local names is a smaller edit and keeps the `when` readable, so I only have to fix the argument names. `V1RedirectResult` keeps its name and its import stays as it is. The mapper reads `valid` on each result, but the parser never sets it, so it probably has a default that I should confirm. Tests should cover each detail key, checking both the subtype produced and the value carried through. They should also check that input matching none of the branches still throws `IllegalArgumentException`.